The player notifier classes give their constructor controller properties numbered names such as controller2 and controller3. These suffixes carry no meaning and make the code harder to read. The property should simply be called controller, while the behavior stays exactly the same.

AudioPlayerNotifier takes a private val controller2 and passes it to CoverMediaPlayerNotifier. It reads controller2.isPlaying in createNotification, so the play/pause button reflects the current state. CoursePlayerNotifier does the same with controller3 and calls onJumpToLesson on it when JUMP_TO_LESSON_ACTION arrives. The suffixes were probably added to avoid a clash with a property of the same name in a base class, but it is unclear whether such a clash exists. I rename both to controller and update the superclass arguments and every use inside each class.

One edge case needs care. If a base class such as CoverMediaPlayerNotifier or BaseCoursePlayerNotifier exposes an accessible property named controller, the new private val could clash with it or hide it. That would fail to compile, or it would change which object the subclass reads. I still need to check this.

Each subclass keeps a more specific type than the base: Controller and CourseJumpController. Shadowing with the narrower type is what the class needs, so I keep the property rather than relying on the base one.

A test should confirm two things. The notification's play state still follows controller.isPlaying, and the jump intent still reaches onJumpToLesson.